The user actions dialog and its related dialogs (make host, expel user, assign co-host) are closed through a method named `P0()`, whose meaning can't be read from the name. Closing a dialog should go through the standard, readable dismissal call. That way the code that closes these dialogs when a user leaves, when no actions remain, or when the user id is unset is easy to follow and maintain.

Right now, `UserActionsDialog` closes itself and the sibling dialogs through `P0()` in three situations. The first is when the targeted user matches via `confStatus.isSameUser`, which covers `MakeHostAction`, `ExpelUserDialog` and `AssignCoHostAction` as well. The second is after `refreshItems` leaves the adapter with zero items. The third is when `userId` is 0. The name `P0` is unclear, and the intent is plainly to dismiss, so I'll call `dismiss()` directly at each of these spots. The alternative is to keep `P0` and add a comment, but that still leaves callers reading an opaque name.

Before I switch, I need to check how `P0` is defined in `BaseDialogFragment` or its parents. It might do more than a plain `dismiss()`, for example dismiss allowing state loss, or guard against being detached. If so, calling `dismiss()` could throw when the fragment state is already saved, and I would have to keep that behaviour. Other callers of `P0` in further files probably change the same way, and those need a pass too. A test should check that each of the four dialogs closes when its user leaves, and that the actions dialog closes when its item list empties or when `userId` is 0.